Activities built on our common base activity cannot host the injected fragments, such as the counting keyboard. Opening the keyboard from a screen like the excess-variance list fails because the host activity gives the fragment no component. The retry button on the error screen also does nothing, so no screen can react to it.

The base activity should host these fragments, and each screen should be able to act on the error code when retry is pressed. It should also build again against the renamed logger, network-manager, and home intent builder APIs.

Today the base activity is a plain AppCompatActivity that implements ErrorFragment.ErrorListener and BaseFragment.HelpListener. ComponentFragment now builds its component through Hilt's FragmentComponentManager. That manager probably asks the host activity for the activity-level component, and our activities have none to give. So a fragment such as the keyboard, opened from ExcessVarianceFragment when a location is tapped, has nothing to attach to.

I'll have BaseActivity implement GeneratedComponentManagerHolder. It gets a volatile ActivityComponentManager field, created lazily with a double-checked lock on the activity, and generatedComponent() forwards to it. That matches the lazily created manager ComponentFragment already keeps. I'm choosing this hand-wired holder over an annotation on the activity because it keeps the base class the same for every subclass and follows the fragment side's pattern. Both methods are final, so no subclass can swap in a different manager. ActivityComponentManager probably depends on the application providing the singleton component, so the application class still needs a look to confirm it is set up for that.

For the error screen, onRetryClick currently ignores the code. I'll make it forward the code to a new overridable onDialogResult(int requestCode) hook with an empty default. Activities that don't override the hook keep today's do-nothing behaviour, and HomeActivity and the counting screens can opt in. The parameter carries the error code the screen showed, for example the 1002 that HomeActivity passes to showErrorFragment for connectivity.

The rest follows renames elsewhere in the project. AppLog becomes logging.Logger in dismissProgressFragment. The network manager's stop() becomes cancelAll() in onStop, and I'll keep the call before super.onStop(). openHome switches to HomeActivity.HomeIntentBuilder and its getIntent(), still passing setSessionTimedOut(isLoggedIn) and still adding FLAG_ACTIVITY_CLEAR_TOP before finishing. HomeActivity itself is changing alongside to the new imports and to loginWithInventoryCallback, so the builder rename has to land with it.

Tests should pin down four things. First, a keyboard fragment added to a BaseActivity subclass resolves its component without error, and repeated calls to generatedComponent() return the same component. Second, retry on the error screen reaches an overriding subclass with exactly the code that was shown, and does nothing when the hook isn't overridden. Third, onStop cancels network work. Fourth, openHome starts HomeActivity with the clear-top flag and the session-timeout extra set from the argument.